In private chat, rock-paper-scissors and dice game messages don't get their own display, even though the other custom message types (true-or-false questions and answers, red packets, gifts) do. These game messages need to appear in the conversation as proper game items, so both players can see what was thrown or rolled.

TIMChatProviderAdapter builds the private chat list by registering one item provider per message kind in its init block. Today that covers the accost texts, activity, hint, image, invite, true-word question and answer, red packet and gift messages. There is no provider for the guessing game or the dice game. A game message therefore probably falls through to a default or unsupported view instead of showing its result. The fix follows the pattern the adapter already uses: two new providers, ChatGuessGameItemProvider and ChatDiceGameItemProvider, registered next to the true-word ones. I'm not building a single combined game provider, because each existing message kind gets its own class here.

The new providers live in their own files. Each needs a distinct item type that matches whatever the adapter's type lookup returns for those TIMCustomMsgBean types, so that mapping still needs checking. Neither takes clickCallback, since for now they only display a result. A test should confirm that each game message resolves to its own provider and that the existing message types still resolve as before.